The "find fan works" (找同人) list adapter extends a support-library base class with an unclear name, `ed`, and implements its callbacks as methods all named `a`, using a holder type called `fe`. This makes the adapter hard to read and maintain. It should use the standard RecyclerView adapter and view-holder types and the usual callback names, so that its row count, view types, holder creation and binding read as normal RecyclerView code. The list should behave exactly as it does now.

Right now TongRenAdapter extends `ed` and overrides four methods, all named `a`. The no-argument `a()` is the row count. It adds one footer row whether or not `fragment.loadingMore` is set, and returns just 1 when `items` is null. `a(int)` is the view type: it returns 1 for the footer when `items` is null or when the position is at or past the list size, and 0 otherwise. `a(ViewGroup, int)` builds a TongRenItemHolder for type 0. `a(fe, int)` binds the row. Because these overloads share one name, the code only makes sense if you already know the positional meaning of each overload.

I will make the class extend `RecyclerView.Adapter` and rename the four methods to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. I will also type the holders as `RecyclerView.ViewHolder`. This is a rename only, not a redesign, so every method body stays the same. The adapters for comments, tree holes, news and the server list need the same treatment. TreeHoleFragment's holder hooks and lifecycle override need it too, so the project keeps compiling against a single API.

The bind method still calls `a(position)` to read the view type. That call needs a look once the view-type method has a new name. The other adapters have the same pattern. To cover the change, a test should fix the behaviour in place: count with `loadingMore` on and off, with `items` null and non-null; view type 1 at or past the list size and 0 before it; and the correct holder class for each type.